Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. That duplication is easy to let drift and clutters the tests. The tests should use one shared implementation of this looper-idling step.

Today MainScreenTest and SettingsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and both import android.os.Looper only for that helper. SettingsTest already pulls choose and latestDialog from LockTestSupport as static imports, so that class is the natural shared home. I'd rather move idle() there than invent a base class, because these tests already rely on static helpers and inheritance would tie otherwise unrelated test classes together.

LockTestSupport needs a public static idle() whose body matches the current helper exactly, so behaviour does not change. Each test class then drops its private copy and the Looper import and statically imports LockTestSupport.idle. Call sites keep the name idle(), so they stay untouched. shadowOf is probably still used elsewhere in both classes, so I'll check before dropping that import. Passing the existing tests unchanged is the check here. There's no new behaviour to pin down.